The string helpers in app.media are reachable only through the StringUtils holder object, so Kotlin callers like CodecLogger have to write StringUtils.concatStrings, StringUtils.concat3 and StringUtils.appendStringChar. We want these helpers used as ordinary top-level Kotlin functions, and the StringBuilder append helper called directly on the builder. The `text` property should also be reachable from Java as a plain field. Behaviour must not change.

At the moment CodecLogger imports app.media.StringUtils and calls its static-style helpers. In the branch for 9 it does concatStrings("UnityScar", text). In toString's branch for 12 it passes a fresh StringBuilder("<") together with the text and '>' to appendStringChar. Both message-formatting helpers end with concat3(text, " : ", message). Once the helpers in app.media become top-level functions, with appendStringChar as an extension on StringBuilder, these call sites have to import the functions one by one and drop the holder prefix. The 12 branch then reads as StringBuilder("<").appendStringChar(text.toString(), '>'). I also mark `text` with @JvmField, probably because Java code elsewhere reads it as a field and not through getText/setText.

The other files in app.media and every other caller, Kotlin or Java, still need a look. Java callers would have to move to the generated file-class name. Any Java access to `text` through its accessors would break once it becomes a field. The extension form must still return the same string, so a test should check that case 12 still gives "<value>". It should also check that case 9 and the concat3 paths produce the same output as before, including when text is null.